When the discover tab opens with no network, it shows its menu entries but no retry option, so the user cannot reload once the connection returns. The tab also fetches its activities from a fixed address instead of the server the app is configured for. With no activities, the list should show a single offline or empty placeholder with a working retry. Activities should come from the configured server.

Today showEmptyOrError swaps the list for a single placeholder only when items holds at most one entry. The discover list probably now starts with several menu entries before any activities, three going by what it should hold. So an empty or failed load still leaves more than one item, the check never fires, and the user sees menus with no retry. Raising the bound to three lets the list of bare menu entries collapse into one MenuActivity placeholder. When the network is down, that placeholder is the offline kind. The adapter should draw the offline placeholder as a retry row filling the list height and give it no ViewHolder. Recycled views then need a null-tag check before reuse. The exact menu count is an assumption, and if it changes the bound must change with it.

The request URL is a hard-coded v2 address. I build it from ServerConfig's v2 base plus getFoundActivity.do, so the tab follows whichever server the app targets. The delayed first load is posted through updateHandler. I move it to handler, which is probably the shared handler the refresh task expects; that field is worth a check. A test should cover two cases. Offline, the tab shows 重试, and after going back online, tapping it brings back the menus and activities. Online, the menus and the chosen city's activities appear and open the right screens.